The activation reader screen uses two separate click-listener classes for the manual-activation link: one on the hint text and one on the link text. Both open the same URL. Merge them into one listener so the two paths can't drift apart and there is less duplicated code to maintain.

In ActivationReaderFragment, the manual-activation info branches on passwordRequired. When no password is required, the HTML tag goes into hintText, gets a HintLinkClickListener, and linkText is hidden. Otherwise the tag goes into linkText, gets a ManualLinkClickListener, and linkText is made visible. Both listeners are built with the same arguments, the fragment and url, so they probably do the same thing: open the manual activation page. I'll confirm that their bodies really match before merging.

I'm replacing both with a single ReaderClickListener that takes the fragment and url. I'm keeping the branch logic as it is, because the text placement and the visibility differ between the two cases. Once nothing else uses them, the two old listener classes should go. A test should check that tapping hintText when no password is required, and linkText when one is, each open the given url. It should also check that linkText is hidden in the first case and visible in the second.